The diary screen's "Today" shortcut is a small text button squeezed into the top app bar's actions. It is easy to overlook, and it is out of step with other screens, such as folders, whose primary actions are moving to floating action buttons. The diary should instead offer jumping to today's entry as a floating action button carrying a "Today" label and an edit icon. The top bar should keep only the title and the back button.

Right now DiaryContent remembers an onToday click built from ActionRunner wrapping DiaryNavigationAction(viewModel, 0). It wires that click to a TextButton in TopAppBar's actions, and the button's label comes from DiarySingletons.todayLambdaInstance. The folders screen is getting the same treatment. Its create-folder IconButton is leaving the app bar for ScreenContentLambda(6, viewModel) in Scaffold's floatingActionButton slot. So I want the diary to follow that shape rather than hand-building a FloatingActionButton inline: I pass floatingActionButton = { ScreenContentLambda(0, viewModel)() } and drop both the actions slot and the remembered onToday.

That moves the click construction out of this file. DiaryActionLambda(0, viewModel) now produces the ActionRunner/DiaryNavigationAction pair, with kind 0 meaning today's entry. The FAB's slots come from DiaryComposables: fabText uses the same todayLambdaInstance label, and fabIcon uses editIconLambdaInstance. The imports of ActionRunner and DiaryNavigationAction go away here and ScreenContentLambda comes in. One thing to watch: ScreenContentLambda's case 0 must really run kind 0 and not one of the month-paging kinds. A test should tap the FAB and check that it opens today's entry through DiaryNavigationCollector into onNoteClick. It should also check that the top bar no longer shows a Today action while the back button still calls onBack.